The headless game tests for Submarine, Circus and Fenlevio cannot see what loading writes to the log. Because of that, they cannot catch the loading state initialising itself a second time, or check which states got initialised. The tests should be able to inspect that output and assert on it.

Right now SubmarineGame.load installs NoGL, builds a Submarine and hands it to Games.load with height 768 and LoadingState::new. Everything logged along the way goes to DefaultLogSystem.out and is lost to the tests. The regression I want to guard against is the loading state re-running its own init, which probably announces itself with "first init!". So I'll capture the log for the length of the load and keep the text in a public static string that tests can read. I'll swap DefaultLogSystem.out for a PrintStream over a ByteArrayOutputStream and restore the old stream in a finally block, so that a failed load doesn't leave the logger redirected for later tests.

Redirecting System.out instead would catch unrelated noise, and swapping the log system as a whole seems heavier than replacing the stream. The same wrapper goes into CircusGame and around the module click in FenlevioGame. The tests then assert that "first init!" is absent, and for Fenlevio also that "now init: 10" and "now init: 11" appear.